The sports state updater no longer lines up with the sports view model, the catalog store or the EPG repository it reads from. Those classes have been consolidated: the repository's state flow now carries a general cache state, and the view model keeps its catalog, guide, presentation and UI state under different members. As a result, the updater still reaches for members that no longer exist. I want it working against the current API with exactly the same behaviour as before. A repeated catalog or guide must not trigger a second build. Unchanged favorites must not cause a state write. The favorites perf event must still be reported.

The updater is a flow collector with three branches. The first starts a sports build when no preview catalog is active. It compares the store's catalog by reference against the last one used, records it along with the repository's current guide, and calls startBuild. The second reads the cache state and takes the snapshot's guide only for ReadyState or CachedState. It rebuilds only while a preview is active and the guide instance differs from the recorded one. The third handles favorite ids. If they differ from the UI state's set, it writes them with a compare-and-set loop. If any groups have been built, it also rebuilds them, republishes categories and selection, and emits a perf event with the duration and the FAVORITES count.

The problem is that everything around it has moved. The refresh job, section refresher and cache warmup now take SportsViewModel directly. EpgRepository exposes a single state typed as CacheState and emits ReadyState instead of a nested Ready type. BackgroundRefreshLauncher collects that state. So the updater has to follow. The catalog comes from catalogStore.currentCatalog(), the guide from epgRepository.getSnapshot(), and the snapshot's guide field is now epg. The view model's remembered catalog and guide become vm.catalog and vm.epgGuide. The built groups become vm.presentation, a SportsCatalogPresentation, whose eventsBySport and categories replace byCategory and items. The UI state flow becomes vm.mutableState. Its declared type, M5.Y_2, has an unclear name, and its method i plays the compare-and-set role in both retry loops. I still need to confirm that i really has compare-and-set semantics and is not a plain set. Otherwise a concurrent writer's update could be lost.

I could add forwarding properties on the view model under the old names and leave the updater untouched. I'd rather not. Two names for the same field invite someone to write one and read the other, and the refresh job and section refresher already use the new names. Keeping a single vocabulary across all of these callers is the point.

The logic itself stays as it is, and the edge cases depend on that. The catalog check must remain a reference comparison against vm.catalog, so a repeated Ready update carrying the same instance never builds twice. The first branch must still store its guide in vm.epgGuide, so the cache branch sees the same snapshot and skips. The second branch must assign vm.catalog before calling startBuild. In the favorites branch, the emptiness check moves to presentation.eventsBySport. vm.presentation must still be assigned before the second loop, because that loop reads categories back from the view model. A missing FAVORITES entry must still count as 0. The elapsed time stays an integer division by 1,000,000, and both copy masks are unchanged.

Beyond this class, EpgLoadState now extends CacheState and keeps only Idle. Anything else that matched on the old Ready case probably needs a look. The same goes for any remaining readers of the old guideState name.

Tests should check the following. Emitting the same catalog twice starts one build. A ReadyState whose guide equals the one recorded by the first branch does not rebuild. Equal favorites leave the UI state untouched. Favorites emitted before any presentation exists update the ids but skip the rebuild and the perf event. A real favorites change republishes categories from the rebuilt presentation and reports the favorites count, or 0 when the FAVORITES entry is absent.